Every filter built on the base filter class keeps its shader program handle in a member called `framebuffer`, even though it holds a linked program and no framebuffer object. Uniform lookups read `framebuffer.program`, and the object is passed to the extended draw calls. This makes the rendering code misleading, because these filters also bind and unbind real framebuffers around the same lines. The inherited member should be renamed so its name says it is a shader program, and every filter that uses it should be updated. Rendering behaviour must stay exactly the same.

In the snowfall overlay, each render path calls `glContext.prepareExtendedDrawDefault` and `glContext.drawExtendedElements` with the inherited `framebuffer` member, and `bindTextures()` sits between the two calls. The texture-loading method resolves seven uniform locations through `GlUtil.getUniformLocation(framebuffer.program, ...)`. Those are the tmap sampler, three snow samplers and three overlay matrices. So this member is plainly the compiled shader program. Yet the same blocks call `bindTextureToFramebuffer`, `unbindFramebuffer` and `setupOffscreenTexture`, which deal with actual framebuffers. Anyone reading the code has to stop and work out which "framebuffer" is meant. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to rename the member in the base filter class to `shaderProgram` and update every subclass. Snowfall is one of several. TexturedOverlay, FunnyTalksFilter, ScifiFilter and HauntedFilter follow the same pattern, and probably others do too. I'm renaming rather than adding a second alias field. Two names for one handle would keep the old, misleading one around, and the subclasses would drift between them. I'm also keeping the field's type and its `program` member as they are. Only the identifier changes, so the uniform lookups and draw calls operate on the same object as before.

Every place the member is used has to change together, or the build breaks. In the snowfall overlay that means both render branches and the uniform lookups in texture loading. I'll keep the comment saying `bindTextures()` must stay between the prepare and draw calls. It is still true, and the call order does not move. FunnyTalksFilter and HauntedFilter both have comments in `initProgram` explaining that loading waits for the base `initProgram` because the lookups read `framebuffer.program`. Those comments need the new name, or they will point at a member that no longer exists. The parameter names of `prepareExtendedDrawDefault` and `drawExtendedElements` on the GL context may also say "framebuffer". That still needs a look, and renaming them would make the meaning consistent end to end.

Edge cases are about ordering, not values. The lookups depend on the program already being linked, which is why the subclasses call `super.initProgram()` first. The rename must not move any lookup ahead of that call. The guard conditions in TexturedOverlay should stay exactly as they are: `tmapTexture > 0` and the resource-id checks. The overlay-texture checks, `overlayTexture > -1`, and the rotation test, `angle == 90 || angle == 270`, also stay untouched. I also need to search the remaining filters for any leftover `framebuffer.program` or `framebuffer` argument, since a missed subclass simply won't compile.

For testing, compiling the whole filter package is the first guard, because any missed use fails the build. Beyond that, a test should check that after `initProgram` the uniform locations resolved through the renamed member are the same as before, for example not -1 for uniforms the shader actually declares. Rendering one frame through both the on-screen path and the offscreen path should give the same output as before the rename.